Two adjacent tests in BleModuleLinkTest build nearly the same scenario: a paired car with Joker moving on and the app started. One checks that BLEJokerMovingService starts, the other that turning moving off releases its binding. I want one test covering the whole lifecycle, without the duplicated setup.

Right now one test starts the app with Joker moving enabled and only asserts that BLEJokerMovingService is among the started services. Right after it, jokerMovingOffReleasesTheMotionServiceBinding rebuilds almost the same state. It casts the first paired BleDeviceEntry, sets bleUse, jokerEnabled and jokerMoving, saves settings, registers a bind result for the service intent with Robolectric and calls startApp(false). It then reads the static serviceConnection, asserts it is bound, flips BleController.findVehicle(1).jokerMoving to false and checks that the binding is released. The second test is the first one plus a tail, so I fold the tail into the first test after its started-service assertion, with a short comment marking the moving-off phase.

The risk is the bind registration. The merged test only passes if the first test's setup also registers the component and binder for the BLEJokerMovingService intent before startApp. It probably does, but I need to check. Otherwise getBoundServiceConnections won't contain the connection. The combined test should pin down that the service starts, that the connection is bound while moving is on, and that it is unbound once moving goes off.